Three bugs in RcW2's test-key building. When there is no key list, the default remote ID comes from the raw, still-encrypted ID instead of the decrypted one. The retry query can rewrite text other than the function_id subquery. Key extensions are looked up after the remote key ID has already been reset to 0, so they are never found. All three should produce correct results.

When keylist is null, the all-remote-ids list is set from getDecryptedIds(remoteIds), but the default ID is set from Integer.valueOf(remoteIdArray[0]), which is the raw value. The default should go through the same decryption, so it matches an entry in the list. In the retry path, sql.replace(subString, newSubString) swaps every occurrence of the subquery text. If that text also appears elsewhere in the statement, those places get rewritten too. The target is the function_id filter. Anchoring both the search and the replacement on the "and function_id=" prefix limits the swap to that clause. I still need to check that the built SQL spells the prefix exactly that way, or the retry quietly does nothing.

In the block that builds tmistk, setRemoteKeyId(0) runs before getRcRemoteKeyExt(db, tmistk.getRemoteKeyId()), so the lookup always asks for key 0. I'll read the ID into a local first, keep the reset to 0, and pass the saved value to the lookup. Tests should check three things: the default remote ID equals the decrypted first ID; the retry leaves any other copy of the subquery text in the statement unchanged; and extensions come back for a non-zero key while the stored remote key ID is still 0.